The registrar that wraps each named component's creation in a trace section refers to its types by unclear short names: the processor interface it implements, the component type, and the container passed to factories. Readers cannot tell what these are, and the code is hard to maintain against the components library. It should use the library's real, descriptive types, while tracing behaviour stays exactly the same.

Today TracingComponentRegistrar implements i_2, iterates the registrar's getComponents() as lb.c_2, and hands the factory an lb.d_2 container in createTraced. For each component whose i() name is non-null, it copies the loop variable into a local so the lambda captures a stable reference, then replaces the component via t() with a factory. That factory calls ComponentTrace.begin(name), delegates to the component's own h().a(container), and ends the trace afterwards. Unnamed components pass through, and order is kept. The logic is fine. Only the type names are unreadable, so I am swapping them for Component, ComponentContainer and ComponentRegistrarProcessor from the Firebase components package. I am not touching control flow. The member calls i(), t(), h() and a() keep their current names, because renaming them would mean checking the library surface, which is a separate step.

This fits a wider cleanup of similar unclear names in other parts of the project. I should make sure nothing else still references the old lb types. A test should pin down three things: named components get a factory that brackets exactly one creation with begin and end, unnamed ones come back unchanged, and the list order is preserved.